The shared UI toolkit and translation helper have been reorganised, and the texture size dialog no longer builds against them. The confirm-dialog base class, the table and wrapping layouts, the undoable color type and the text lookup it uses have all been renamed or moved. The other dialogs that share this toolkit are moving to the new API at the same time. This dialog needs to follow so the project compiles again. Its behaviour must stay exactly as users know it: same title, labels, layout, and the rule that texture width and height must each be at least 16.

Right now TextureSizeDialog extends ConfirmDialog. It takes its strings from CubismText.getText, lays out its rows with TableLayout inside a WrappingVerticalLayout panel, and holds two unit fields typed UndoableColor. It puts its panel into the dialog with addContent. It overrides runValidator to refuse widths below 16, and the comment says both width and height must be 16 or more. Every one of those names belongs to the older toolkit. The sibling dialogs, such as SaveImageDialog, AvatarColorNameDialog and UploadDialogPanel, are switching to OkCancelDialog, FormLayout, GridFlowLayout, LDColor and Translator.tr2 in the same pass. So this file is simply left behind and will not compile.

The fix is a one-to-one mapping onto the new names, with no change in behaviour. The base class becomes OkCancelDialog from the ui.cursor package. Text lookups become Translator.tr2 with the same keys, CUBI-0976, CUBI-0977, CUBI-0256 and CUBI-0257, so the title, border and labels still read the same. The layouts become FormLayout and GridFlowLayout with the same constructor arguments, (400, 0) and (0, 5). The widthUnit and heightUnit fields keep the same red and black alias constants under LDColor.

On the layout object, setSpec maps to setColumns and setSpacing maps to setRowGap. These match what the other dialogs do: SaveImageDialog already calls setColumns on its FormLayout. nextRow already exists, so those calls stay as they are. I keep the column strings exactly as written, and I keep the order of calls in bindClose. The layout should come out the same as before, and any cleanup of those specs is a separate concern.

There are two places where a plain rename is more than cosmetic. First, addContent becomes setContent. The constructor path installs the panel while it is still empty, and bindClose later clears and refills it. A set rather than an add should still leave the panel in place exactly once, but I want to confirm that setContent on OkCancelDialog does not expect content that is already filled. Second, the validator override must be renamed to checkValid with the same boolean opening parameter. If I kept the old name, the base class would probably never call it, and the 16-pixel minimum would quietly stop being enforced. The @Override annotation turns that mistake into a compile error, so I keep the annotation on the renamed method.

A few things remain unchanged: ComponentUtil, the DocumentListener wiring in bindListeners, setWidthQuiet, and the numeric checks inside the validator. I need to make sure no other caller still uses the old runValidator or addContent names on this class. Anything that subclasses or drives TextureSizeDialog may need the same renames, and I should search the project for that.

For tests, I would check that the dialog builds with the expected title key. A width of 15 should be refused and 16 accepted, and the same goes for height. The validator has to actually be reached through the new base class's confirm path, rather than only being callable directly. Calling bindClose twice should still leave a single table panel with two rows of label, field and "pixel", not a doubled set. That rule is spelled out in the comment above setContent.